Block-break events in recordings carry the wrong block type. When the player breaks a block, the event logs the block found at that position after the break, which is air, instead of the block that was actually mined. The event should record the real name of the broken block, since anyone reading recorded events depends on it to know what was mined.

Right now the mixin on class_636 hooks destroyBlock only at RETURN. There it looks up the block state at pos through client.field_1687.method_8320 and passes that name to mgr.notifyBlockBroken. By RETURN, destroyBlock has already cleared the position, so the name read is air's. The fix is to read the name before the block is gone. I'm adding a HEAD injection on destroyBlock that saves the block's name into a @Unique field, then having the RETURN handler pass that saved name along. I'd rather capture it at HEAD than try to rebuild the old state afterwards, since only the world at HEAD still has it.

Edge cases: at HEAD the world can be null, and then I store null. The RETURN handler still returns early when field_1687 is null. The RETURN handler's earlier checks stay as they are. Because the field is overwritten at each HEAD, a name from an older break can't leak into a later event. A test should break a non-air block and assert that the recorded event names that block rather than air. The combat detector and recorder tests belong to the same work, but they don't affect this mixin.